Picking a photo from the camera, the album or the crop screen in a fragment often loses the result. Some camera and crop apps return an Intent with no extras, and the fragment then silently ignores the returned image. The fragment can also be torn down and rebuilt while the other app is in front, which loses the output Uris it was waiting on. If the process dies, the listener is gone and the callback crashes. The fragment should deliver the result whenever it can, and otherwise drop it quietly.

In the fragment's onActivityResult, the camera (request 1) and crop (request 2) branches read data.getData() but only call setImageResult when data.getExtras() is non-null. Many camera and crop apps that write to the output Uri return an Intent with no extras, so the user's picture is thrown away. Whether extras are present says nothing about whether the image exists. setImageResult already falls back to the stored Uri when the data Uri is null, at least for type 0, and probably for the other cases too. So I'll drop the extras check and always call setImageResult with whatever getData() returns.

The second problem is state. imgUri and thumbnailUri are plain fields, and the fragment can be recreated while the camera, album or crop activity covers it. Afterwards those fields are null and the fallback has nothing to use. I'll write both into the Bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works. The activity base class has the same pattern and needs the same treatment, using onCreate there.

A static listener can't be saved, so after a process kill onImageHandelListener is null. Calling it there would throw, so setImageResult returns early in that case. That drops the result but doesn't crash, and is the only honest choice without a redesign. A test should recreate the fragment via its saved state and check that both Uris come back. It should also deliver a camera result whose Intent has a data Uri but no extras and assert the listener fires, and deliver a result with no listener set and assert nothing throws.